Two method names on the game system interface are misspelled: "Memort" instead of "Memory", and "Centenr" instead of "Center". They are awkward to find and read. Spell them correctly, leave behaviour unchanged, and keep every caller compiling against the corrected names.

The JNI manager's platform-call switch handles PLATFORM_SYNC_CALL_START_CHECK_MEMORY by calling invokeStartMemortCheck on _gameSystem. It handles PLATFORM_SYNC_CALL_ANDROID_CHECK_USER_CENTER by calling invokeGameUserCentenrIsEnabled and storing the result in varList. Both names are typos declared on IGameSystem and implemented in NxGameSystem. The right fix is a plain rename across the interface, the implementation and this dispatch site. Adding correctly spelled aliases and keeping the old names would leave the misspellings in the interface. The two case arms stay otherwise identical, and the memory-check implementation remains an empty body.

While I'm in IGameSystem and NxGameSystem I also tidy some parameter names, such as onExitApp's argument. That doesn't affect this switch. Any other implementer of IGameSystem, or any other caller, probably needs the same rename, so I'll search the project for the old spellings. A test only needs to confirm that both sync calls still reach the renamed methods and that varList carries the user-center result.